The device-type classification checks (isIpg, isMetaInfoIpg, isSongjianVersion and similar) are moving from properties to function calls on the device type, and call sites that still read them as properties break the build. Every caller, including the collect-data observer, needs updating without changing which characteristic, reformer or device is chosen.

In onObserveCollectData the observer chooses between two collect characteristics. It takes the connected IPG's type, or falls back to PinsBLEDeviceType.PINS when ipgInfo is null. If that type is a meta-info IPG, it observes the characteristic mapped to G108RCollectService; otherwise it observes the ff20ServiceUUID one. The check currently reads isMetaInfoIpg as a property. That access has to become a call, and the same goes for the other callers of these predicates in the command factories, the connection flow, the response reformer and the St506 helpers. I am fixing each call site in place rather than keeping a property alias next to the function, so the predicates are accessed in one way only.

The elvis fallback is already in parentheses, so the call applies to whichever type is chosen and the null-ipgInfo path keeps using PINS. A test should pin down that a meta-info type, a non-meta-info type and a null ipgInfo each still select the same characteristic as they do today.